When the PDF download comes back successfully, the convert callback starts its background work through a small in-house async layer instead of the Kotlin coroutines the app already depends on. Its scope, context and start mode are wired by hand, and its integer start flag is unclear. We want the download to launch as an ordinary coroutine tied to the HomeViewModel's lifecycle, using the standard dispatchers. Behaviour should stay as it is: a 200 with a body starts the download right away, and a 200 with a null body ends silently. This makes the code easier to follow and to maintain.

In the success branch, ConvertCallback gets a Scope from Coroutines.scopeOf(homeViewModel) and builds a PdfConvertLambda. It merges the scope's context with EmptyContext through Checks.combineContexts(..., true). If the result is not already the default dispatcher and has no ContextKeys.interceptor entry, it adds DispatcherSet.defaultDispatcher. It then wraps everything in a StandaloneTask typed as TaskBase and calls job.start(1, job, task). The comment says this starts the job immediately, but the bare 1 says nothing by itself. All of this copies what kotlinx.coroutines already does in launch, through a parallel set of types.

The cleanest fix is to use the real pieces directly rather than add adapters between the two systems. The scope becomes the ViewModel's viewModelScope, and the context is built with newCoroutineContext(scope, EmptyCoroutineContext). The interceptor check uses ContinuationInterceptor.Key, the fallback is Dispatchers.getDefault(), and start takes CoroutineStart.DEFAULT in place of the magic number. I keep the same shape, with an explicit context merge, the dispatcher fallback, and StandaloneTask started with itself as receiver and the lambda as body, so the control flow is still easy to compare. Calling the launch helper would hide the fallback logic, and I would rather keep it visible here. The other types move the same way: PdfDownloadJob becomes a SuspendLambda taking Continuation, and ProgressUpdater becomes a Lambda/Function1 returning Unit. A half-converted mix would not type-check.

StandaloneTask keeps its name but must now be an AbstractCoroutine, so its definition needs checking. PdfConvertLambda also has to fit what start expects as a block. The fallback condition still compares combined against the dispatcher and only adds the default when no interceptor is present. viewModelScope probably already carries an interceptor, so I should confirm which dispatcher the download actually runs on. The null-body case still returns without an error message or a download, and that must not change.

Tests should check three things. A 200 with a non-null body starts exactly one job, and it starts immediately. A 200 with a null body starts nothing and posts no errorMessage. Clearing the HomeViewModel cancels an in-flight download. Progress updates and the failure path through errorMessage should behave the same as before.